In the permission result handler of JPrintSDKModule, the BLUETOOTH grant is detected by comparing the grant result against the bare number 0. A comment has to explain what that number means. The check should say plainly that it means "permission granted", so readers don't have to decode a magic value.

In the `requestCode == REQUEST_CODE_PERMISSION` branch, the loop walks `permissions` together with `grantResults`. It logs when `Manifest.permission.BLUETOOTH` comes back with `grantResult == 0`. The comment beside it admits that 0 stands for `PackageManager.PERMISSION_GRANTED`. This is the same magic-number cleanup being done elsewhere, for example the ACK flag bit, the RC4 encryption type and the heartbeat message type. So I'll compare against the platform constant directly and import `android.content.pm.PackageManager`.

The constant's value is 0, so behaviour doesn't change. The loop still only logs and keeps no grant state. I'll keep that note in the comment and drop the part that explains what 0 means, since the code now says it. I could also flip the test to check for denial, but that would change what gets logged, so I won't. There is little to test beyond confirming that a granted BLUETOOTH result still logs and a denied one does not.